Two list parsers, one for the app list and one for the ads list, each carry their own copy of the same steps: fetch JSON, cache the raw response in preferences for offline use, then pull out the "data" array. I want that shared logic to live in one place. That way a fix or a change of behaviour lands in both lists at once and the two can't drift apart.

In both AppListJSONParser and PubAdsListJSONParser, doInBackground calls Globals.getJSON(url). It returns null when the response is null, stores the raw string with Globals.setPrefString under "skip_json" or "ads_json", and parses new JSONObject(response).getJSONArray("data"). A JSONException is printed and turned into null. The blocks are identical apart from the preference key and the final SetAppListPropertiesFromJSONArray call. I'll move the fetch, cache and extract steps into a static helper on Globals next to getJSON. It takes the context, the url and the preference key, and it returns the JSONArray or null.

Each parser then keeps only its own mapping and maps a null array to a null result. I'm leaving the conversion out of the helper because the two parsers build different list types. The ordering stays the same: the response is cached before parsing, so a body that fails to parse is still saved. The helper blocks, so it must only be called off the main thread, and I'll say that in its comment. A test should confirm that a null fetch gives null and writes nothing. It should also check that valid JSON both stores the raw string under the given key and returns the "data" array, and that malformed JSON or a missing "data" field still stores the string but returns null.